Long-press tests on list rows each build their own touch sequence, and they do it differently. One test in MisCallTest stamps events with a fixed time of 0/2000 and jumps the clock 2 seconds at once. NoLockListTest computes a timeout from ViewConfiguration and also jumps in one step. These copies drift apart and are fragile. I want every long-press in the tests to go through one shared helper that presses at a given point on the view.

MainScreenTest already has a longPress(View) helper. It stamps the down and up events with SystemClock.uptimeMillis(), and it advances the main looper in ten 100 ms steps so that each delayed touch check gets to run. Its drawback is that it always presses at (1, 1). The list tests need to hit a particular row: the centre of the first row in MisCallTest, and a point 60 px in from the left edge in NoLockListTest. So they copied the logic inline instead. The MisCallTest copy uses event times of 0 and 2000 that do not follow the real uptime clock. It also idles for 2 seconds in a single jump, so the press timing rests on how the shadow looper handles that one leap.

I plan to add an overload longPress(View, float x, float y) that holds the stepped logic. The existing single-argument form will delegate to it with (1, 1), so its current callers behave exactly as before. Both list tests then call MainScreenTest.longPress with their coordinates, and several imports become unused: MotionEvent and Duration here, and SystemClock, MotionEvent and ViewConfiguration in NoLockListTest. The assertions stay as they are. A long-press should still open an AlertDialog and should not also start the detail activity.